EventRegionService fails in two ways. getFirstChange() throws an exception when no navigation data is loaded. The query that fills navData leaves its result set and statement open when it finishes, and also when it fails. It should return nothing when there is no data, and it should always release its database resources.

Today getFirstChange() calls getNavData() when firstSol is null, then casts navData.get(0) to TargetUpdateInfo. If the query produced no rows, get(0) throws an index exception. I'll check for an empty list and return firstSol as it is, still null. Callers probably already handle a null result from this getter, but that still needs a look. This check assumes navData is non-null after getNavData(). The later "navData != null" check hints that it can be null, so I should confirm how it is initialized.

The query code catches SQLException and swallows it, and it never closes resultSet or stmt. That leaks cursors on both the normal path and the failure path. I'll add a finally block that closes each of them only when it is non-null, with each close in its own try so one failure doesn't skip the other. A test should cover the empty result from getFirstChange() and check that the statement and result set are closed even when the query throws.